Our model classes declare their JSON mapping with three separate homegrown annotation pairs, each named JsonField and FieldName but living in different packages (serialization, json and qa). Order, Validation, the app-config classes, the payment classes and others each import whichever copy was nearby. This is confusing, ties the models to scattered in-house code, and makes it harder to parse them with a standard JSON library. I want every model to declare its JSON keys one consistent, library-standard way, with every key name (for example "delivery_slot" or "payment_type_id") kept exactly as it is today.

Today each field that comes from JSON carries two annotations: a JsonField marker, and a FieldName whose value is the JSON key. In Order these cover address, delivery_slot, delivery_time and so on through wallet_payment, and two of them use the explicit value = form. The same pair marks enum constants in AddressState. The catch is that the pair comes from three packages, so three mapping conventions exist side by side. The parser that reads these markers is probably the only reason those packages still exist.

I am mapping the pair one to one onto Gson: Expose for the marker and SerializedName for the key. SerializedName accepts both the plain form and the value = form, so Order's payment_type_id and status entries carry over unchanged. I am not writing an adapter that translates the old annotations, because that would keep three in-house packages alive. I am also not dropping the marker and relying on field names, because the Java names (deliverySlot, paymentType, sum in Validation) differ from the keys. Keeping Expose next to SerializedName means a Gson built with excludeFieldsWithoutExposeAnnotation still sees the same fields the old marker selected. Unmarked state, such as Validation's orderCheck, stays out. I still need to check how the project's Gson instance is configured.

There are edge cases. RemainderModule's boxed Long has to stay null when "value" is absent, and Gson leaves an absent key's field at its default, so that should hold. For enums, Gson honours SerializedName on constants, so AddressState maps "valid" and the others as before. Order's DeliveryTypeId, PaymentType and OrderStatus still need a look, to confirm their constants are annotated the same way or were read through custom logic. AdditionalData's HashMap<String, FieldData<?>> with a wildcard generic probably needs a type adapter under Gson. Order's deliveryTime is seconds since the epoch, and its display methods multiply by 1000; that does not depend on the annotations. Every class importing the old packages has to be converted, along with whatever parsing call sites used the in-house reader.

A test should parse a representative Order JSON and assert that each field lands correctly, including the nested address, venue and slot, and the gifts and items lists. It should cover enum values written as strings, and absent keys leaving fields at their defaults or null. A Validation sample should check the renamed keys such as total_sum and max_wallet_payment.